The fund transfer screen still relies on our own in-house helpers for things the AndroidX libraries already provide. It uses a home-grown resource utility to load the error icon in its popup dialogs and a custom item animator for the transfer list. These duplicate standard library behaviour, add code we have to maintain, and block removing the helpers from the project. Other screens are being moved off the same helpers. This screen should use the standard support-library equivalents, and its dialogs and list should look and behave as they do now.

This activity uses two in-house helpers. When `UserListRequest` cannot be sent, the refresh path stops the `swipeRefreshLayout` spinner and builds a `PopupDialog`: yellow background, no-connection title and message, OK and Settings buttons, and an `R.mipmap.ic_error` icon loaded through `ResourceUtils.getDrawable(activity, ...)`. The response handler does the same. On "FUND" it calls `showRecords()`. On "ELSE", on "ERROR" and in the final else branch it builds the same dialog with `result` as the message, and each time the icon comes from `ResourceUtils`. The list setup in `showRecords`-style code sets `recyclerView.setItemAnimator(new ItemAnimator())`, which is the project's own animator.

Neither helper adds anything I need here. `ResourceUtils.getDrawable` probably just wraps the compat drawable lookup, so `ContextCompat.getDrawable(activity, R.mipmap.ic_error)` does the same job with a library call everyone knows. The same swap is already going into IPayCreateSenderActivity, GasActivity and UPIPayActivity. GasActivity also moves from `AppAlertDialog` to the AppCompat `AlertDialog`, and UPIPayActivity drops its permission helper for `ActivityCompat`. Following that pattern keeps the codebase consistent and gets us closer to deleting the wrappers.

I could keep `ResourceUtils` and only rewrite its body to delegate to AndroidX. That would leave one more indirection with no value, and the other screens are already calling the library directly. So I am replacing all four `setIcon` call sites and dropping the `ResourceUtils` import from this file. I am not touching the rest of each builder chain: colours, strings, animation, cancelable flag and callbacks stay as they are.

The animator deserves more care. `DefaultItemAnimator` is the RecyclerView default, and I am setting it explicitly so the list behaves the same as other standard lists. I don't know exactly what the custom `ItemAnimator` did. If it had a distinctive add or remove effect, the list will look a little different after this, and I should check that before calling it equivalent. `setHasFixedSize(true)`, the `LinearLayoutManager`, the adapter and the `RecyclerItemClickListener` stay untouched, so click handling should not change. The imports for `ContextCompat` and `DefaultItemAnimator` go at the top, and the `ItemAnimator` import is dropped.

On edge cases, `ContextCompat.getDrawable` can return null if the resource can't be resolved. `R.mipmap.ic_error` is a packaged resource, so that shouldn't happen in practice. Whether `PopupDialog.setIcon` copes with null is worth a quick look, but the old helper probably had the same exposure. All these dialogs use `activity` as the context, which is fine while the screen is alive. If a response arrives after the activity finishes, showing a dialog could fail, but that risk exists today and this work doesn't change it. I also need to confirm nothing else in this file still references `ResourceUtils` or the custom `ItemAnimator`; otherwise removing the imports breaks the build.

For tests, the build itself shows this file no longer depends on the two helpers. At runtime, I want a check that the no-connection path still stops the refresh spinner and shows the dialog with the error icon present. I also want the "ELSE", "ERROR" and fallback branches to show `result` as the message with the same icon. A basic list test should load records, confirm items render with the default animator, and confirm a tap still reaches the item-click listener.